The purge manager misbehaves around pinned shared resources and under concurrent access. Each time shared-resource blockers are refreshed for dynamic content, another version-change handler is attached, so handlers pile up and one version change triggers repeated, redundant updates. When the last pin on a purgeable goes away, its size does not count toward the purgeable total again. Two threads touching the same purgeable can also race on the on-disk bookkeeping. I want exactly one handler per pinned reference, sizes that reflect unpinning, and consistent bookkeeping under concurrency.

Right now updateSharedResourcePurgeBlockers builds a fresh versionHandler for every shared resource whose dynamic content is pinned, and it always adds it to both _sharedResourceUpdateHandlers and the reference's changed signal. Nothing checks whether a handler is already watching that reference. The method can run many times for the same content, including from inside a handler when a version change arrives, so handlers accumulate. Each extra handler runs updateSharedResourcePurgeBlockers again on the next change and registers still more handlers. That is wasted work and a growing leak in the handler set.

My fix is to compute, before calling registerPurgeBlocker, whether the current shared-resource comparable is already pinned by this dynamic content. If it is, an earlier call already attached a handler for this version, and I skip adding a new one. The check has to happen before registerPurgeBlocker, because that call itself pins the version and would make the test always true. To keep that invariant, a handler that acts on a version change detaches itself from the signal and from _sharedResourceUpdateHandlers before it calls updateSharedResourcePurgeBlockers. The new version is not yet pinned by the content, so that call sees no handler and registers exactly one fresh handler for it. I prefer this to deduplicating by scanning _sharedResourceUpdateHandlers, since the handlers are anonymous and carry no simple key to compare on. The pin state the comparable already tracks is the natural marker. I also update the comment on the handler set to describe this lifecycle.

Separately, in the path that unregisters a purge blocker, nothing happens to the size when a pinned blocker goes away and the comparable is left with no pinning. Probably pinned items are kept out of the purgeable size total. Once the last pin disappears, the item becomes purgeable again and its size must be recounted, so I call updatePurgeableSize(purgeable) in that case. I have to take care that this only fires when the removed blocker was a pinning one and no pin remains. Otherwise the size would be added while the item is still pinned.

On concurrency, updateLastAccessedTime does an unsynchronized get-then-create on _purgeablesOnDisk and _purgeQueue. Two callers could each create a comparable for the same purgeable. I wrap only the lookup and creation in synchronized(this) and leave comparable.updateLastAccessedTime outside the lock, as it is now. The removal from _purgeablesOnDisk in the COMPLETED case of the purge callback runs off the manager lock, so I synchronize it on PurgeManager.this. Whether the map's other users all take the same lock still needs a look.

Tests should cover several cases. Calling updateSharedResourcePurgeBlockers repeatedly for the same pinned content leaves a single handler on the reference. After a version change the old handler is gone and exactly one handler watches the reference again. Removing the last pinning blocker restores the item's contribution to the purgeable size, while removing one of two pins does not. Concurrent updateLastAccessedTime calls for one purgeable yield a single comparable in the queue.